In ActRtoExamStart, every loop that parses the question JSON starts each pass by copying this.questionList into a new local variable called arrayList. It then adds the built RegionRecord through that local. The alias does nothing, adds noise to several near-identical loops, and makes readers wonder whether a separate list is meant. I want each parsing loop to add straight to questionList. Behaviour must not change: the same records go into the same list in the same order, and exceptions are handled exactly as now.

Each JSON parsing block in this activity walks a JSONArray. For each object it reads id, question, correctans, option1, option2 and option3. It then builds a RegionRecord from those fields, the "photo" string and a trailing 0, and appends it to the activity's questionList. The odd part is that each pass first declares a local ArrayList<RegionRecord> arrayList and assigns it this.questionList, and the add goes through that local. The local is only a second reference to the same object, so it holds no state of its own. I want to remove it.

There is no real bug here. The problem is that the code is harder to read than it needs to be. Anyone scanning these loops sees a fresh local list declared inside the loop and may think records are gathered into a temporary list that is then dropped or merged somewhere. Both would be wrong. The pattern appears in at least five blocks, with counters i, i2, i5, i8 and i17. The block using i17 differs slightly: it reads option3 inline inside the constructor call instead of into a local. Everything else is the same, so one simple edit applied to each block is enough.

I could also pull the repeated parsing into a single helper method that takes a JSONArray. That would remove far more duplication. But it is a larger change that touches control flow and exception handling around each block, and it is more than asked for. Here I only want to drop the redundant alias and call this.questionList.add directly. I will keep the other locals (id, question, correctans and the options) even though some are used only once. They make the constructor call readable, and removing them is outside this task. In the i17 block I will keep the inline jo.getString("option3") as it is.

On edge cases, the evaluation order has to stay the same. At present, the field reads happen before the add, and "photo" is read inside the constructor arguments. If a key is missing, getString or getInt throws a JSONException before anything is added. The catch blocks print the stack trace, and the records added on earlier passes stay in the list. The reference to this.questionList is now resolved when add is called rather than at the top of the pass. Nothing inside the pass reassigns questionList, so this makes no difference. If some other thread reassigned the field during parsing, the behaviour could shift very slightly. That is unlikely and probably not worth worrying about.

After the edit I should check whether the ArrayList import is still used. It probably is, since questionList itself is most likely declared as an ArrayList in this file, but I should confirm that no unused-import warning appears. I should also look over the rest of the file for any other loop using the same arrayList alias. Any I find should get the same treatment so the blocks stay consistent.

For testing, the main thing to pin down is that questionList ends up the same as before. Feeding each parsing path a known JSON array should give RegionRecords in the same order with the same id, question, correct answer, options and photo, and a 0 last value. A second case should feed an array whose later element lacks a field. It should confirm that the records before the bad element are still in the list and that the exception is caught, not thrown out of the method.